The price field fights you when you type cents. As soon as a decimal point goes in, the amount is redrawn with exactly two decimal places, so "1500." followed by "0" and "5" never ends up as "1,500.05". The field should group the whole part with commas and keep the fraction as typed. Separately, convertUtcToLocal shows times in UTC instead of the device's time zone, which contradicts its name.

In formatAsCurrency, whenever inputText contains a point, the parsed double goes through DecimalFormat("#,###.00"). So "1500." instantly becomes "1,500.00". Any digit typed after that lands beyond two decimals and gets reformatted again, so what the user typed is lost. The fix I'm going for is to format only the whole part: DecimalFormat("#,###") applied to parsedAmount.toLong(), then append the substring of cleanString from its first ".". The trailing ".", "0" or "05" then survives as typed. I'd rather not switch to a pattern like "#,###.##", because that drops a bare trailing point and trailing zeros, which is exactly what someone mid-typing has on screen. Some cases to check: ".5" becomes "0.5" through toLong, and "1500." stays "1,500.". I'm assuming cleanString is the input with the grouping commas stripped, so the slice never carries a comma; that needs a look. The existing comment has to be updated to describe the new behaviour. A test should type "1500." and then append "0" and "5", and expect "1,500.05".

convertUtcToLocal passes ZoneOffset.UTC to LocalDateTime.ofInstant, so the "local" result is really UTC. I'll use ZoneId.systemDefault() and import ZoneId. I'll also update the comment, and check whether ZoneOffset is still used elsewhere in the file.